The BLE pairing strategy still implements the older device-integration contract, which is keyed on sync requests. The rest of the app now talks to device integrations through the supplier interface, which is keyed on devices. As a result this strategy cannot be registered or queried the same way as the others. Move it to the supplier contract so it can observe, match, report supported features for, and remove a device, with its behaviour unchanged.

Today BlePairingStrategy implements DeviceIntegration. It overrides flow and self, and it works on a SyncRequest through sessionFlow, matches, requiredDataTypes and release. The logic does not depend on anything particular to a request. It reads only k.id and k.integrationType, and it uses the sessionRegistry's shared sessions map under a synchronized block. So the migration is mainly a contract rename. sessionFlow becomes observe, matches becomes handles, requiredDataTypes becomes supportedFeatures, and release becomes removeDevice, each taking a Device. The one thing I have to verify is that Device exposes id and integrationType with the same meaning as on SyncRequest, so that handles still compares against BleUuids.standardType and the heart-rate check in supportedFeatures still behaves the same. The boolean second parameter of removeDevice keeps its position.

DeviceSupplier probably does not declare flow or self, so those lose their override modifier. I keep them as plain properties in case callers read them, and I still need to confirm that assumption. The comment in removeDevice that mentions sessionFlow should now name observe. Callers that passed SyncRequest, and the registration code, probably need updating too. A test should pin three things. First, handles is true only for the standard type. Second, observe returns the same shared flow for repeated calls on one device id. Third, after removeDevice, the next observe call builds a fresh flow.